Every network callback in the app decides whether a request succeeded by comparing `ApiResultEntity.getStatus()` against a bare literal 200. This applies to the reward/tip helper's several callbacks and to many activities and fragments. The success code is therefore written out in dozens of places with nothing tying them together. If the server's success code ever changes, or someone mistypes one copy, some screens will silently treat good responses as failures. I want every success check to refer to one shared, named definition of "the server said OK". Behaviour should stay the same.

Today each `success(Object)` callback in this helper casts the result to `ApiResultEntity` and tests `getStatus() == 200` before reading the data. That happens in the callbacks that read `setupCyberPwd` from the returned map, in the one that shows nothing on 200 and the server message otherwise, and in the password-dialog callback. That last one hides `dialog_input_pwd_errmsg` and `dialog_input_pwd_forgetpwd` and dismisses the dialog on success. The same literal appears across the activity and fragment classes: `ActivityFlagList`, `ActivityDirectMessages`, `FragmentMyBuLuo`, `ActivityCollection` and others. The cause is that there is no single named value for the server's success status, so each call site hard-codes it.

The request layer already lives under `AskServer`, so the success code belongs there as a constant, `AskServer.OK`, and every comparison refers to it. I'm choosing a constant over an `isOk()` method on `ApiResultEntity`. The constant keeps each call site's shape identical and the edit mechanical across many files, which lowers the risk of changing any branch logic. I still need to confirm that `AskServer.OK` is defined as 200 and that `getStatus()` returns a primitive int. If it returns an `Integer`, the `==` against a constant keeps the same unboxing behaviour as before, but that is worth checking. Every touched file also needs `AskServer` resolvable, which probably means an import in some of them.

Only the compared value changes. The else branches, the data-map checks and the dialog handling stay as they are. Further call sites beyond the ones I'm touching probably exist, and I should grep for remaining `getStatus() == 200` and `getStatus()==200` so none are missed. A test should pin `AskServer.OK` to 200. It should also check that a callback given a status-200 result takes the success branch and that any other status takes the error branch.